The shared field that every labeled form cell uses for its left and right content margin is called `requiredIndicatorColor3`. The name suggests a colour, but the field holds a pixel margin. It is easy to misread and easy to misuse. `ChipCell` also sits on a different base class from the other labeled cells such as `DurationFormCell` and `FilterFormCell`. Because of that, shared handling that works on that common base, such as margin refresh on rotation, probably never reaches it. The field should be named for what it holds, and `ChipCell` should behave like the other labeled cells.

Right now `ChipCell` extends `BaseFormCell`. Its layout update reads `this.requiredIndicatorColor3` as the horizontal margin. It applies that value as the left and right margin of the label, of whichever primary-content view is visible (or the `chipGroup`), and of the helper view. The top and bottom spacing come from dimension resources. The bottom margin of the content is zero when the helper is visible, because the helper then supplies that spacing. `SignatureFormCell`, `DurationFormCell` and `FilterFormCell` use the same field in the same way.

The name is the first problem. An int called "requiredIndicatorColor3" that every cell uses as a margin is a trap: someone will eventually pass it to a colour setter, or leave it alone because they think it is a colour. The second problem is `OrientationChangeListener`. In its case 2 it casts the target to `LabeledFormCellBase`, recomputes this margin from the context, and calls `updateFormCellLayout()`. A `ChipCell` that extends `BaseFormCell` cannot go down that path, so after rotation it probably keeps a stale margin. Its layout code is already written against the same fields the other labeled cells use.

I could leave `ChipCell` on `BaseFormCell` and add a separate branch for it in the listener. That would duplicate the margin-refresh logic, and it would keep one labeled cell as a special case. Moving it onto `LabeledFormCellBase` and renaming the field to `horizontalMargin` across the hierarchy is smaller and keeps a single code path. The rename has to happen everywhere the old name is read or written: this class, the Kotlin `SignatureFormCell`, `DurationFormCell`, `FilterFormCell` and the listener's assignment. I still need to confirm that `LabeledFormCellBase` provides what `ChipCell` relies on from `BaseFormCell`: `labelView2`, `helperView`, `isViewVisible`, and whatever the constructor and styling set up. I also need to check for other subclasses or callers still using the old field name.

The behaviour I must not change is the margin arithmetic. Left and right margins stay equal to the one horizontal value. The bottom margin of the content still depends on whether the helper is visible. The helper's own top and bottom margins still come from the same dimension resources. Only the source field of the horizontal value changes. If the new base class initialises that field differently from the old one, the default spacing would shift, so the starting value needs a look.

A test should build a `ChipCell` and set `horizontalMargin` to a distinctive value. After calling `updateFormCellLayout()`, it should assert that the label, the visible content or `chipGroup`, and the helper all carry that value as their left and right margins, checked once with the helper visible and once without. A second test should run the orientation listener's case-2 path against a `ChipCell` and check that the margin gets updated and the layout reapplied.